Two crashes need fixing. When a list redraws while a new search is still loading, it can ask for a row past the end of the new results, and the app crashes because it gets no row back. The book details screen can also fail to load a book. In that case the user sees the error toast, but tapping Share must do nothing instead of crashing. Both are ordinary user actions, and the online search tests should cover them.

The book and publication lists come from AsyncBaseAdapter subclasses. In PublicationListAdapter, any exception thrown while binding is logged, and then getView returns null. That happens, for example, when the adapter is asked for a position that a search still loading has made invalid. A ListView cannot take a null row, so the crash simply moves from the provider into the framework. I plan to return the convertView, bound as far as it got, or a new empty View when there is none. Catching earlier or bounds-checking every position would only cover some of the causes, while this catch already sees all of them. A recycled row can carry an old name into this path, so I clear holder.name first. The book adapter probably needs the same treatment, and I still need to check it. In ShowBookActivity, onClick builds the share intent from the book, which is null when loading fails. The guard there is to share nothing until a book has loaded.

In this test file, I extend the online search flow. A second search is run from the form, the user goes back to the first results, and a row further down is requested (position 21); the test asserts it is not null. The failed-web-call test also opens book 999 and asserts that the latest toast is "Error". It then clicks Share and asserts that no activity started. The list tests for books and publications similarly ask for a row past the results while the search loads.